The view binding classes for our screens, including the send-dynamic fragment binding, depend on a `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. These are not the standard AndroidX view binding library. As a result, these classes do not line up with the rest of the Android toolchain, and they carry a private dependency nobody owns. We want every binding class to build against the official AndroidX view binding artifact. Their behaviour must stay the same: the same views are required, they are looked up the same way, and a missing required view is still reported with its ID.

Right now `FragmentSendDynamicBinding` implements `unnamed.ViewBinding` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The `bind` logic sits inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it to the field's declared type unless that type is a plain `View`, and breaks out of the block on null. Code after the block turns the last `id` into an error naming the missing view. The root FrameLayout, `flFeedContainer`, is not looked up at all. It is simply `rootView` cast.

The problem is the dependency itself. The `unnamed` package copies the shape of the AndroidX API under a name that is not part of any library we manage. Anything that expects `androidx.viewbinding.ViewBinding` will not accept these classes. AndroidX already has the matching static helper, `ViewBindings.findChildViewById`, with the same argument order of root view then id.

The smallest fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. In this file the casts, the `id =` assignments, the null checks and the `break missingId` structure stay as they are. Restructuring the method is not worth it. One alternative would be to keep `ViewFinder` as a thin wrapper that delegates to AndroidX, but that keeps the private type alive. Dropping it completely is cleaner.

A few details need care. The AndroidX method is generic and returns `T`, so the explicit casts here still compile and keep the existing types: `TextView`, `CheckBox`, `EmojiKeyboard`, `UserInfoInroduceInputViewWithoutLinkMovement`, `TagFlowLayout`, `CombinationButton` and the rest. `lineToipicBottom` stays a plain `View` because only its presence matters. I also want to keep the rule that the root is cast rather than searched for. As I understand it, `findChildViewById` only walks children, so the root cannot be found that way. I should check this against the library version we pull in.

The same migration has to happen in the other binding classes. The live-push binding has optional fields, such as `bsAudienceList` and `btnBeauty`, which must still skip the null check. The energy-option binding has a back-button id that comes from the `com.sobot.chat` R class. The onboarding-page binding calls a different method, `ViewFinder.find`, with literal integer ids, so it needs `ViewBindings.findChildViewById` rather than a plain rename. I need to search the whole project for every remaining reference to `unnamed.` and `ViewFinder`, including `find`, and confirm the build declares the AndroidX viewbinding artifact. That dependency setup still needs a look. Once nothing references the `unnamed` package, it can probably be removed.

For tests, inflating the send-dynamic layout and calling `bind` should give non-null fields of the expected types, with `flFeedContainer` being the root view itself. A layout missing one required id, for example `rv_topic_list`, should still throw, and the error should name that id. Where several ids are missing, only the first one in the checking order should be reported. In the live-push binding, a layout without the optional views should still bind, leaving those fields null.